When a user dismisses a promotion card in the promotions pager, the step that marks that promotion as user-dismissed goes through a handler from the identity and SMS-link area. Anyone reading the promotions screen cannot tell what that step does to promotions state. The marking should belong to the promotions content itself and be easy to follow. Only the chosen promotion should end up flagged so its card leaves the pager, and the dismiss itself should still follow once the card is gone.

Today `markToDismissHandler` is `SmsLinkResultHandler(viewModel, 2)`, a class from `app.identity.listeners` chosen by an integer kind. The container's callbacks take a `PromotionImageDataModel` and pass `promotion.ari` to that handler. The dismiss path works the same way, with `PromotionHandler(viewModel, 1)`. I could add another numbered kind to `PromotionHandler`, since the code already uses that pattern. That would only move the opacity to a different place. Instead I'll write the marking as a remembered lambda keyed on `viewModel` in this composable. It reads `viewModel.promotionsState` and, only when the current value is `PromotionsState.Loaded`, copies the response with each promotion's `isUserDismissed` set to whether its `ari` equals the given id. It then writes the copied state back as a whole.

The edge cases need to be explicit and commented. A selection made before the state is `Loaded` is dropped, with no queuing. The comparison is a plain equality against every entry, so only one promotion is marked at a time and any earlier mark is cleared. An unknown or null id clears every mark. I accept this, because the flag only drives which card leaves the pager.

The container's two callbacks change to take an `ari: String?` instead of the model. I pass `markToDismissHandler` directly and wrap `promotionDismissHandler` in a small lambda. The container's signature probably changes to match, and I should check whether anything else still relies on the `SmsLinkResultHandler` kind 2 path. The `SmsLinkResultHandler` and `PromotionImageDataModel` imports go away. A test should cover three things: in a `Loaded` state with several promotions, marking one ari flags only that promotion; marking an unknown id leaves none flagged; and calling the handler while the state is not `Loaded` leaves the state untouched.